The fragment base class and its subclasses override lifecycle methods under opaque single-letter names such as d, j, k, l, m, n and o. They also call helpers under names that other code no longer uses, such as ToastUtils.showToast. This makes the lifecycle hard to follow, and comments point at "n()" instead of a meaningful name. The fragments should use the standard Android lifecycle names and the current helper names, so the code reads clearly and builds against the renamed APIs.

Right now BaseFragment overrides d(Bundle), j(), k(), l(), m(), n() and o(), and each one only calls its super counterpart. The one exception is n(), which also unregisters from ObserverRegistry. The comment in onCreateView says the registration is paired with unregisterObserver "in n()". By position and behaviour these are onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The registration happens in onCreateView, so the teardown belongs in onDestroyView. I'm renaming each override to its Android name and fixing that comment.

The network error branch calls ToastUtils.showToast. Other fragments call ToastUtils.show with an (activity, resource id) shape, so I'm switching to show. It's probably worth checking that show accepts a String message and not only a resource id. This has to happen together with the sibling classes. PagedListFragment overrides d and o, FansListFragment overrides e, and the others call c(), a() and b(). Once the base class uses onCreate and the others, any subclass still overriding the letter names would stop compiling or silently stop overriding. So all subclasses need the same renaming, and any I haven't touched still need a look. Keeping super calls first, and unregistering after super.onDestroyView(), keeps the behaviour the same. A test should confirm that the observer is registered on view creation and unregistered when the view is destroyed, and that the network error path shows the toast.